Note queries misbehave in three ways. Asking for a single note by id produces a malformed where clause. Asking for all notes including deleted ones uses the "deleted" marker as if it were a column to sort by. The reported MIME types end in a stray space. Single-note lookups and "include deleted" listings should work, ordered by title, and types should match exactly.

In query, unless the sort order is the DELETED marker, I call appendWhere with "dirtymeta <> -4". appendWhere simply concatenates onto the where clause. For a Note_ID URI, an id condition is probably appended earlier in the method, and I still need to check that. If so, the two run together with no AND between them and the SQL breaks. When the URI matches Note_ID, I will put " AND " in front of the deleted filter. A plain Notes URI keeps the bare filter. The ordering check is also wrong. It compares sortOrder to "" with ==, which is a reference comparison. When the caller passes the DELETED marker, that marker becomes the ORDER BY text. I will use TextUtils.isEmpty and treat DELETED as meaning the default "title asc".

In getType, both MIME strings end in a space. That makes exact type matching fail. I will trim them. The collections provider has the same three faults and needs the same fixes. Tests should cover these cases. A Note_ID query must return its row and must exclude a row whose dirtymeta is -4. A DELETED query must include deleted rows sorted by title. An empty sort order must also sort by title. getType must return the untrimmed-free strings.